AESUtils imports `Logger.getThrowableString` under the alias `getStackTraceText` and uses that alias wherever an exception is logged. A reader searching for the real helper name won't find these call sites. The file should refer to the helper by its own name, so the code reads plainly and stays searchable. Logging output stays as it is.

In AESUtils, the IOException handlers in the stream-closing `finally` blocks and the generic `catch (e: Exception)` branches all log with `Logger.d(TAG + getStackTraceText(e))`. `getStackTraceText` is only a local import alias for `Logger.getThrowableString`. The alias adds a second name for the same function, and it is unclear what it buys. A search for `getThrowableString` across the project misses these call sites. The same kind of aliasing runs through the logging module, where XLog, LogConfiguration, FilePrinter and friends are imported under other names. I'm stripping those aliases in the same pass, so the utilities and the logger speak one vocabulary.

The fix is to import `getThrowableString` without an alias and call it by that name at each logging site. I'm not rewriting the calls as `Logger.getThrowableString(e)`: a direct import keeps the call sites short and changes less. Behaviour is untouched, because the same function is invoked with the same argument and concatenated onto TAG as before. The main check is that the file compiles and that no leftover use of `getStackTraceText` remains. Other files may import the same alias and probably need the same treatment. A test would only need to confirm that a failing encrypt or decrypt still returns false and logs the exception text.